The test documentation refers to internal issue numbers ("Issue 3's…") and to work still pending ("not built: parts 3/5/7"). Those notes mean nothing to a reader without that tracker and may no longer hold. The comments should describe each test's subject on its own terms.

The class Javadoc of OnboardingFlowTest opens with "Issue 3's terms, bank identification and onboarding steps". In one test, a comment on setting core.UserSession's profile says that core.UserController is "not built: parts 3/5/7". Both tie the text to a planning scheme the code does not carry. The second also claims something about another class that may be out of date. The other test files have the same habit, such as "Issue 7's", "Issue 15:" and "set by nothing yet", so I reword them in the same pass to keep them consistent.

The fix is to edit the comments only. I rewrite each opening to name the subject directly, as in "The terms, bank identification and onboarding steps…". I shorten the UserController note to say only that it loads the profile after sign-in. The test still assigns the profile by hand, and that code stays as it is. Nothing that runs changes, so no new test is needed. The existing tests only need to build and pass as before.